The option-config helpers in FirebaseHelpers, along with their tests and some neighbouring camera bridge code, refer to camera config types by short names that explain nothing, such as P_2 and x0_2. A reader cannot tell what any signature takes or returns without tracing each type to its definition. The camera types should be referred to by names that describe them, such as Config and ReadableConfig. What each helper does must stay the same. The goal is only that the code is easier to read, review and maintain.

Today each helper in FirebaseHelpers takes a config typed x0_2, and where a key is needed it takes a P_2.a_2<Any?>. retrieveOption returns a P_2.b_2. Every body calls config!!.e() and then hands off to a one-letter method: g, p, w, x, k, b, n or j. The types have been renamed to descriptive names across the camera impl package. P_2 becomes Config and x0_2 becomes ReadableConfig. Nearby, N0_2 becomes UseCaseConfig, c0_2 becomes ImageInputConfig, H0_2 becomes SurfaceCombination, I0_2 becomes SurfaceConfig and w_2 becomes CameraCaptureResult. This file still imports and names the old ones, so it has to follow.

I'm only changing the two import lines and the parameter and return types. The nested names a_2 and b_2 stay as they are, and so do the method calls e(), g(), p() and the rest. Renaming those too would spread into every caller and is a separate, larger change. What a_2 and b_2 stand for is still unclear to me, so I leave them alone instead of guessing names. The function bodies do not change, so nothing happens differently when the code runs.

Several other places need the same update. OptionCallback's onOption parameter becomes Config.a_2<*>. FirestoreMapper's getOptionValue, addFlashTags and addTwoConfigs need the new types. FirebaseHelpersTest and FirestoreMapperTest need updating as well. configBridges in FirebaseHelpersTest should still pin down the same results. containsOption should be true for a present key and false for a missing one. setOption should visit exactly the key. retrieveOption should give OPTIONAL. getAllOptions should give the one key. getOption should give "v". insertOption should give the default "d" for a missing key. Nothing else should still refer to the old names, and the build will catch any that do.